The per-seat score fields have names that say nothing about scores. The starting score is called `timestamp`, this hand's score is `startTime`, and the running total is `lastUpdate`. This makes the scoring and score-sheet code easy to misread. They should be named for what they hold, with no change in behaviour.

`HandTiles.timestamp` already carries the comment 初始积分, and `GameView` reads it from the wire and copies it into `score`. `ScoreBoard` copies it into `RoomState.timestamp` and prints it as "初始:". `RoomState.startTime` is read as the hand result and divided by the base score for "小计". It is also printed as "总分：" and "最终分：" and added into `lastUpdate` on every `buildSheets` call. None of these are times. So I am renaming them to `initialScore`, `handScore` and `totalScore`.

`endTime` is left alone because I haven't traced what it holds. I am not inventing new wrapper fields, because a plain rename keeps the wire parsing and sheet text exactly as they are. Every reader and writer has to move together: `GameView`, `ScoreBoard` and its doc comments, `HandTiles`, `RoomState`, and `MatchHandTest`. The test only needs to set `initialScore` and `handScore` under the new names and keep asserting the same dealer seat and sheet contents.